The web view client base class has the opaque name j4, even though its own doc comment already calls it accompanist-webview's AccompanistWebViewClient. Code that takes it as the client, such as the web view composable ic7, BrowserWebViewClient and the content lambda, is hard to read because of this. Give the class its descriptive name everywhere it appears, including parameters, casts, the subclass declaration and the doc comments that mention it. Behaviour must not change.

Today ic7.a takes the client as a j4 and ic7.b does the same. When bit 6 of the defaults mask is set, ic7.a remembers a fresh j4 and uses it. The class already says in its comment that it is accompanist-webview's AccompanistWebViewClient, so that is the name to use. Renaming the class gives the name once and lets every signature document itself. Keeping j4 and adding an alias or a subclass would leave two names for one thing. Only this class gets renamed. The other short names, such as i4, kc7 and mc7, stay as they are for now.

In this file the change is mechanical. The client parameter in both ic7.a and ic7.b gets the new type. The default branch remembers a new AccompanistWebViewClient and casts the remembered value to it. The mask bits, the composer key and the rest of the logic do not change.

Other places need the same update. The class declaration and its comment drop the "short name" wording. BrowserWebViewClient extends the new name. ContentLambda's constructor parameter changes, and so does the cast it makes before calling ic7.b. EmptyBytes reads the static field c through the new name. The doc comments in kc7 and mc7 that mention j4 need updating too. A repository-wide search for leftover references to j4 as this class is worth doing, because other short names may contain the same letters.

There is no behaviour to test. The check is that the project compiles and that a web view tab still loads pages with ad blocking working as before.